The drawer category loader issues its HTTP GET through opaque single-letter classes like a.a.a.a.c.d.j and a.a.a.a.q.g, so nobody can tell what it does. It should use the standard, readable Apache HttpClient API, matching the other network threads being cleaned up alongside it.

DrawerInitThread.run builds a GET request from the unclear class a.a.a.a.c.d.j and points it at UrlConstants.categoryUrl. It executes the request through a.a.a.a.j.c.t and turns the entity into a UTF-8 string with a.a.a.a.q.g.a. It then reads the "datas" array and turns each element into a CategoryItem. Judging by how they are used, these classes are probably the Apache HttpClient request, client and EntityUtils types. The names make the code hard to read and to maintain. The sign-in, fetch-key, GET and POST-form threads are being moved to org.apache.http in the same way, so this file should follow suit.

I'll replace them with HttpGet and setURI, DefaultHttpClient().execute, and EntityUtils.toString(..., "UTF-8"). The behaviour should stay the same. There is still one request with no headers, the same encoding, and the same single catch of Exception. Nothing is pooled or closed, same as before. The JSON parsing is untouched. A test should pin down that a stubbed category response still yields the same CategoryItem list in the same order.